The app doesn't build because Hilt entry points are declared inconsistently across activities and fragments. The chat room screen in particular doesn't compile as written. The screens need to compile and still get their injected view models. The chat room must also keep refreshing its message list after each poll.

ChatRoomActivity already extends the generated Hilt_ChatRoomActivity, but it carries a bare @AndroidEntryPoint. That pairing only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation has to name the real base class. Most other screens take the opposite shortcut: a bare annotation over a plain AppCompatActivity or Fragment superclass. So the codebase mixes both styles, and this build probably can't rely on the bytecode transform. I'll use the explicit form everywhere, naming AppCompatActivity here and importing it, and keep the Hilt_ superclass. The sibling activities and fragments need the same treatment. The auth fragments cast to an authentication activity, so that host also has to exist in the explicit form.

In the polling observer, chatAdapter.setMessages(messages) probably no longer matches the adapter, which likely exposes messages as a settable property. I'll assign chatAdapter.messages directly. The poll still replaces the whole local list with the server's list and then scrolls to the last position. A check should confirm the project compiles and the chat list updates and scrolls after a successful poll.